The user screen's header reads the user ID through a getter call, while nickname and avatar are read as properties on the same user manager. The ID access should follow the property style, so the header compiles against the current user manager and still shows the nickname with the ID in parentheses.

In `UserFragment`, the header setup runs only when `position` is 3 and `mExpress` is still null. It writes the nickname text as `userNickname` followed by the ID in parentheses, sets the version name, and loads the circular avatar from `userAvatar`. The ID is the one `UserManager` value fetched through a method, `getUserId()`, and `UserManager` is probably moving it to the same property form as the other two. Once it does, the old call no longer matches. I only change how the ID is read. The string template, the guard condition and the other header fields stay exactly as they are.

Other callers of `getUserId()` elsewhere in the project probably need the same update, and I still need to look for them. A related accessor adjustment is happening in `CartoonContainerView`, where `isMore` becomes a call. A check should confirm that the nickname view still shows "nickname(id)" with the correct ID once the fragment reaches position 3.